The register screen's binding base class keeps its bound handler and register parameters in fields whose names probably don't match what the implementing binding writes to. The getters may then fail to build or return stale values. Values set through the binding should come back unchanged from getHandler and getRegisterParam.

RegisterActivityBinding declares two @Bindable protected fields, handler and registerParam. getHandler and getRegisterParam return those fields directly. setRegisterParam is abstract, and the handler setter probably is too, so the concrete binding class does the storing. That class probably follows the usual m-prefixed naming and assigns mHandler and mRegisterParam. If so, it cannot compile against these fields, or it stores the values somewhere the getters never read. I plan to rename the fields to mHandler and mRegisterParam and point both getters at them. The public getters and setters keep their names, so callers are unaffected. Changing the implementing class to match the current names is the other option, but the prefixed names match the convention I expect there.

Anything else that reads or writes handler or registerParam directly on this binding needs a look, including the implementing class and any subclasses. Other bindings in the project are being touched too, but each one names its own fields, so I keep them separate from this one. A test should set both variables, through the setter and through setVariable, and check that getHandler and getRegisterParam return the same instances, including null.